The method in NetworkUtils that reports the current Wi-Fi SSID can return a garbage value when the device is connected over something other than Wi-Fi, such as mobile data. It should only return a name when the active connection is actually Wi-Fi.

Right now the code takes the active network from ConnectivityManager.getActiveNetworkInfo() and, if that network is connected and has non-null extra info, strips the first and last characters of getExtraInfo() and returns the result as the SSID. The check never confirms that the active network is Wi-Fi. On a cellular connection the extra info is probably something like the APN name rather than a quoted SSID, so the method chops characters off it and hands back a bogus network name.

The smallest fix is to require wifiNetworkInfo.getType() == ConnectivityManager.TYPE_WIFI alongside the existing null, isConnected and extra-info checks. I'm not switching to getNetworkInfo(TYPE_WIFI) because the active network is what matters here. When the type doesn't match, the code falls through to whatever follows the block, the same path it already takes for a null or disconnected network. A test should cover three cases. A connected mobile network with non-null extra info must not produce a value from this block. A connected Wi-Fi network with a quoted SSID must still return the name without the quotes. A null extra info must still be skipped.